Several title and text helpers have numbered names like setTitle2 and setTitle3, and they say nothing about what the methods do. The worst case is the article preview screen. Its setTitle3 has nothing to do with titles: it turns newlines into paragraph tags in the article body. That name clashes with an unrelated setTitle3 in the browser screen. Each helper should be named for what it actually does, with no change in behaviour.

In ArticlePreviewActivity, publishArticle runs the main text through setTitle3. It does the same to the fee text, but only for paid articles with non-empty fee text. setTitle3 wraps the string in paragraph tags and turns each newline into a paragraph break. Null or empty input comes back unchanged. The name setTitle3 suggests it sets a title, and that misleads. BrowserActivity, the parent class, has its own private setTitle3 that really does set the page title. So one name stands for two unrelated jobs in a subclass and its parent. BaseFragmentActivity's setTitle2 has the same vague numbered style.

I am renaming instead of merging or restructuring because the logic is correct and only the names are wrong. The preview helper becomes newlinesToParagraphs. The browser's title setter becomes setPageTitle. The base class's setTitle2 becomes setTitleText. setTitle2 is protected final, so every caller in subclasses has to change with it: the feedback screen, the collection edit mode, and the news column publish entry. I should search the project for any other callers. The body of the preview helper stays as it is. A test should pin down that "a\nb" still becomes "<p>a</p><p>b</p>", that empty input passes through, and that a free article still sends an empty fee text.